On the home screen, the "开始训练" (start training) button, the "更多" (more) link and the subject tiles are meant to open their own pages. The top lesson should open its detail page. "More" should list all subjects. A subject tile should show that subject's lessons. A test should guard all three paths.

The home test already covers dialogs, but nothing checks that the home entry points lead anywhere. The new subject page takes a class_id extra. When the value is "more" it loads the full subject list and titles the page with the more_subjects string. Any other value is parsed as an integer and used to load that topic's lessons, titled with the first class's title. I want one test that drives all three paths from MainActivityNew. First I store a TOP_LESSON_DETAIL preference with lesson_id 101, so that "开始训练" has a lesson to open, and I expect DetailsActivity on top.

After pressing back, "更多" should put SubjectActivity on top and show "全部专题". Back again, I click main_subject_item_layout and settle. The texts should then include "专题" and "腹部燃脂", which probably come from the stubbed topic response. That fixture still needs a check. I use plain text and class assertions so the test stays tied to visible behaviour.